When saving a new password fails because of a backend error, the set-password screen only re-enables the save button and tells the user nothing. Users should see the backend's error message so they understand why saving failed and what to do next.

Right now `showBackendError` in `SetPasswordFragment` only calls `setSaveEnabled(true)`. Its own comment says no message is shown. So a failed save looks like nothing happened: the button comes back and the user gets no hint why. The `BackendError` passed in is thrown away, even though it probably carries the message we want to surface. I'll keep re-enabling save and then show the error through the shared `BackendErrorDialog` from `app.dialogs`. That should keep wording and look consistent with other screens, rather than building a one-off dialog with `AlertDialogs` here.

The callback may arrive after the fragment has detached, so I'll guard on `getContext()` being non-null before showing anything. Re-enabling save still happens unconditionally. A test should check three things: save is re-enabled, the dialog is shown with the given error while attached, and nothing crashes when the context is null.